The names in the piece sprite cache do not match what the values mean. The constructor flag is called `flipped`, but it picks which row of the sprite sheet the tiles come from. The two empty-square tiles are called `tileNormal` and `tileSelected`, but the caller's second argument is a square colour, not a player or a selection state. Anyone reading the board code is misled into looking for flipping or selection logic that does not exist. The names and the documentation should say plainly what each value is, and behaviour must stay exactly the same.

Today the constructor stores a boolean called `flipped`. Its only use is in the size switch, where it selects `tileY` as 42 when true and 49 when false. That happens for the size 7 case and again in the default case. Nothing is mirrored or rotated. The flag just chooses one of two rows in the sheet. `getCellView(cellValue, player)` returns `tileSelected` when value 0 comes with 127 as its second argument, and `tileNormal` for value 0 otherwise. The two tiles are cut from indices 5 and 4 of the row.

The cause is naming, not logic. The `CellProvider` interface is being redocumented at the same time, from "(xx, yy)" coordinates to "cell value and square colour". So the second argument is a square colour, and the 127 sentinel marks the dark square. The tile at index 4 is therefore the light square and index 5 the dark one. Calling them "normal" and "selected" suggests a highlight state that this class never tracks. Calling the flag `flipped` suggests a board orientation.

I could fix only the Javadoc and leave the identifiers alone. But then every read of the sprite-slicing code would still show `flipped ? 42 : 49`, which is exactly the misleading part. Renaming the field and parameter to `color` matches the other `CellProvider` implementation, `TicTacToeSprites`. That class is moving from `mirrored` and `revert` to `color` in the same way, so both providers share one vocabulary. The tiles become `tileLight` and `tileDark`, and the getter's parameter becomes `squareColor`.

While I'm here, `notImplemented` is a local `Image` that is set to null, never read, and set to null again at the end of loading. It is dead code, so I'll delete both lines. The comment that explains tile offsets ("with 14 px tiles, tileNormal (index 4) starts at x 56") has to follow the rename. So does the Javadoc on `getCellView`. `refresh()` nulls both tiles and needs the new field names too.

The edge cases are about keeping values unchanged. The 127 comparison stays as it is. A true `color` must still pick row 42 and false must pick row 49. Index 4 must still be the tile returned for non-127 colours. I won't change the default branch beyond the rename. Callers pass the boolean positionally, so they compile unchanged. Still, the places that construct `PieceImageCache` need a look to confirm the value they pass really means colour and not some orientation state. If it does mean orientation, the rename would make that misuse visible rather than fix it.

A test should build the cache with `color` true and with `color` false. It should check that `getCellView(0, 127)` returns the index-5 tile and that `getCellView(0, x)` for any other x returns the index-4 tile. It should also check that the two constructions slice from different rows for the size 7 and default sizes. After `refresh()`, value 0 should return null for both colours. These checks pin down that the renames changed nothing observable.